When a PTM to-do that atmc keeps locally is opened through the backlog detail endpoint (/api/atmc/v1/backlog/detail/{backlogId}), its performer does not get a usable detail. The response should carry the task node, the project, the performer and the task's end data. It should mark the to-do as coming from PTM, owned by the caller and not finished, so the to-do can be opened and worked on.

PtmTransformServiceImpl can resolve a work item to its backlog id, but it has nothing that builds a detail for a backlog atmc holds in ptm_backlog. So the detail endpoint probably still goes the old way for these to-dos and misses their node and project. I am adding getBacklogDetailV2, which loads the PtmBacklog by backlogId and, if there is a projectCardId, the PtmProjectCard through a newly injected PtmProjectCardMapper. The node (tmActivityId) comes from taskDefCode, and the project code becomes taskTmTaskId. It returns null when atmc has no row, so the caller can fall back to its present path rather than treating that as an error. A card that is missing leaves the project field null and does not fail the call. The rest of the map still needs to be finished: end time, dataFrom "PTM", isOwner and finished. The controller path also needs a look to make sure it calls this first.

The test inserts a project card with project_code dp1 and a backlog for performer atmcU with task_def_code da1, due one day from now and closed = 0. It then fetches the detail and pins tmActivityId da1, performerId atmcU, dataFrom PTM, isOwner "true" and finished "false". The ids are a nanoTime value and that value plus one, so repeated runs do not collide.